The view models call LiveData through opaque single-letter methods: `m` where they mean setting a value, and `a` on Transformations where they mean mapping. In the room availability overview this makes the search and empty-state logic hard to read and review. Call sites should use the real, readable LiveData API instead. Behaviour must stay exactly as it is: initial empty list, loading flag, search results and empty-state text.

In RoomAvailabilityOverviewViewModel every write to roomsData, searchQueryData, isLoading and emptyStateData goes through a method called `m`. The same pattern shows up in the survey, attendance and lecturer view models. There, `Transformations.a` is used for mapping and error getters are named `c()` and `a()`. The names are unclear, but from context `m` plainly sets the value synchronously. These calls run on the main thread: the constructor, the text-change handler, and the MediatorLiveData source callback. So `setValue` is the matching call, not `postValue`, which would defer the update and could reorder the emissions for loading and data. I keep each value and condition exactly as it is. That includes `onSearchQueryChanged`, which searches at two or more characters and otherwise clears roomsData and calls `updateEmptyState(text.length() <= 2)`.

I do nothing else in this file: no renaming of fields, no change to the empty-state choice, no change to the IDLE removal of the source. The same rename has to be applied across the other view models, including `Transformations.map` and the error's `getCode`/`getDescription`. Each remaining single-letter call site in the project probably still needs a look. A test should check a few things. A new view model holds an empty room list. A one-character query leaves the list empty and sets the empty-state string. A LOADING resource flips isLoading to true before the data arrives.